The picture-save test opens the java.io module to unnamed code at runtime before any test runs, so that BitmapFactory.decodeFile works under Robolectric. It does this by reaching into JDK internals through Unsafe. The comment says this lasts only until surefire's argLine opens java.io. That condition now appears to be met, so the test should drop the workaround and depend on the build configuration alone.

PictureSaveUtilTest has a @BeforeClass method, openJavaIo. It reads Unsafe.theUnsafe reflectively, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and then invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Its comment calls this a stopgap that copies ProcessorPipelineTest and should stay only until surefire's argLine opens java.io. This hack relies on private JDK fields, so it is brittle across JDK versions. It also duplicates a concern that belongs in the build's JVM arguments. I'm deleting the method together with the imports only it used: MethodHandles, MethodType and BeforeClass. The test itself, savingABitmapWritesTheThreeCopies, stays as it is.

Before I do this, I still need to confirm that the surefire argLine really contains --add-opens java.base/java.io=ALL-UNNAMED. Without it, BitmapFactory.decodeFile will probably fail in this test. That check is also the evidence for removing the workaround. If the test passes with only the build flag, the flag alone is enough. ProcessorPipelineTest probably has the same hack, and it deserves a look. I'm leaving it alone here because no other file is changing with this one. Running the test under plain Maven is the check I rely on, and ideally also under IDE runners, which may not pick up surefire's argLine.